The book screens no longer build against the rest of the app. Several helpers they rely on have probably moved or been replaced during the ongoing reorganisation of the shelf, glossary and download code: the handler for the picker launched from the book detail screen, the glossary term import and export result handlers, and the field layout in the volume edit dialog. The screens should use the current implementations so that the project compiles again and these flows behave as before: importing and exporting terms, handling the picker result, and editing a volume's ID, titles, cover, publisher, imprint and date.

Today BookScreensKt builds four objects from helper classes it imports from the common, effects and widgets packages. It creates a ResultCallback with controller, busy, book, selectedTab and the selector 12, and hands it to i5.g0_2.F as the launcher's result callback. It creates an ImportResult with controller, terms and 1 for the term import launcher, and an ExportCallback with controller, exportStatus, exporter and 1 for the export launcher. For the volume dialog body it builds a VolumeFields from the seven input states. The three callbacks are cached through composer.R() and composer.q0(), keyed on the invalidation flags next to them. Those helpers are probably no longer where the file expects them, which is why the screens break.

I keep every call site as it is and only point it at the current class: app.ui.ActionLambda2, app.shelf.ImportEventHandler, app.glossary.ExportResultCallback, and HomeScreenContent for the volume fields. I keep the constructor arguments, including the trailing selectors 12 and 1. I could rewrite these callbacks as local lambdas, but that would change how they are remembered across recompositions and would grow an already large file. It is smaller and lower risk to reuse the shared multi-case classes the rest of the app now uses.

The main hazard is the selector integers. These classes probably switch on that last argument, so I need to check that case 12 of ActionLambda2 does what ResultCallback's case 12 did with busy, book and selectedTab, and that case 1 of the import and export handlers matches the old behaviour. Each new class also has to satisfy the cast to f9.c_2 that the launcher expects. HomeScreenContent has to be something e1.o_2.d accepts as dialog content, and it has to read the seven inputs in the same order: id, title, Chinese title, cover, publisher, imprint, date. The name HomeScreenContent is unclear for a volume form, so I will confirm that is really the layout it draws. Any other screen that still imports the old names will need the same fix.

A test should cover four things. The picker result clears the busy flag and acts on the right book and tab. Importing terms passes them to the controller. Exporting updates exportStatus and uses the given exporter. The volume dialog shows all seven editable fields. Since the new download and chapter-range dialogs change in the same effort, a quick compile-and-run pass over the book screens will also confirm nothing else still points at the removed helpers.